The provider constructors still cast the result of Factory's instance lookup by hand, and AutorizacaoProvider also has a stray double semicolon. The casts are noise and can mislead readers. Provider lookups should read cleanly, with no casts and behaviour unchanged.

In the AutorizacaoProvider constructor, the code fetches IApplication through Factory.getInstance().getInstanceFor(IApplication.class), casts the result to IApplication, and builds enderecoURL from retornarURLWebService() plus the endpoint_autorizacao resource. That line ends in a doubled semicolon. The lookup is probably typed by the class argument now, so the cast adds nothing. I still need to confirm getInstanceFor's signature before dropping it. If it returns a plain Object, removing the cast breaks compilation.

I only drop the cast and the extra semicolon. The URL construction stays exactly as it is, and so does the comment saying later base-URL changes do not reach an existing instance. The same cast pattern appears in the other HTTP providers and in the register() methods that look up IDatabaseUpgradeProvider, so I clean those up together. Nothing about runtime behaviour should change, so a clean compile and the existing provider tests are the check.